The view-binding classes for the discover, safety and message screens are hard to read and review. Each class-level doc comment is one overlong line, and each constructor and the matching call in the bind step put every parameter on a single long line. I want these classes wrapped to the project's line-width style, with one parameter per line, and no change in behaviour.

ActivityDiscoverNewsBinding works as it is. Its constructor takes the LinearLayout root, the SecondaryHeaderView header, the statusText TextView, the SmartRefreshLayout and the RecyclerView, and assigns each to a public final field. The bind path looks up each view by ID, breaks out to missingId when one is absent, and otherwise returns a new instance. The only problem is layout. The Javadoc sentence runs past the line limit, and the constructor signature and the return expression each sit on one long line. Those lines are hard to diff when a view is added, and a formatter would flag them.

I'll wrap the Javadoc at a word boundary. The constructor gets one parameter per line at a continuation indent, and the return call is broken the same way. Parameter order, types and names stay exactly as they are, so callers and the missing-view error path through ExceptionThrower3.fail keep their current behaviour. The sibling bindings for safety guide, master, safety class, fragment message and article detail get the same treatment so the classes stay consistent. No test logic changes. Compiling the project and checking that existing binding callers still build is enough to confirm that the work is purely cosmetic.